The test classes carry internal job codes such as "J27", "J20" and "J18" in their class comments and in the names of the MIDI fixture files they create. Those codes mean nothing to someone reading the tests or finding a leftover file in the midis folder. The comments and fixture names should describe what is being tested, so the tests read clearly without outside context.

ConverterFrameTest's class comment starts with "J27:". The test writes teste_j27.mid into the midis folder under MainMenuBar.getInstallDirectory(), runs ConverterFrame with java.io.tmpdir pointed at a temp directory, and expects teste_j27_Track_0_0_73_Flute.tom and teste_j27_Track_1_9_0_Drums.tom there. The output names evidently take the MIDI file's base name as a prefix. If I rename the fixture to teste_conversor.mid, I have to change both expected .tom paths to the teste_conversor prefix in the same edit, or the loads look for files that were never written. I drop the "J27:" prefix from the comment and capitalise the first word of the sentence that remains.

The same cleanup applies to the neighbouring tests. ExportMidiTest, MetronomeTest, QuickPlayTest and RehearsalTest lose their codes from the comments. ConverterScreenTest also renames teste_j20.mid to teste_abrir.mid, and its @AfterEach removeFiles probably works from the midi field, but I should check it. Fixture names should stay distinct per class, so two tests writing into the shared midis folder don't collide. While I'm in FileIOSupportTest, the cast to Note on back.getNote(i) is unnecessary, so I remove it with its import. The test behaviour must stay the same: both staves still match channels 0 and 9 from tracks 0 and 1.